The check for whether a date falls inside a package's validity window is spread across several classes under different names. The content adapter exposes it as `isWithinRange`, and the activity used by the content-open listener has a differently named equivalent. Download, open and server-time checks all answer the same question, but a reader can't tell that they share one rule. I want every caller to use one consistently named helper, with the exact same accept/reject behaviour as today, so the validity rule can be found, reviewed and changed in one place.

In `ContentDownloadClickListener` the same block appears twelve times, in each branch of the download flow. It parses the current time into `date5` with `sdfs1`, starts `flagFile` as false, and only when `date5` is non-null asks `adapter.isWithinRange(date5, date3, date4)`. Some branches continue to the `murl` download when `flagFile` is true. Others show the `Content_Adapter_Validity` toast when it is false. `ServerTimeCheckTask2` does the same thing through `this.host.isWithinRange`, with either the server date or the device date against the package start and end. `ContentClickListener` asks the same question through `activity.isWithinWindow`.

The need is naming, not logic. One concept, "is this moment inside the validity window", goes by at least two names, and a reader of any call site can't tell whether they are the same rule or subtly different ones. The helper is moving to a single name, `isDateInRange`, on the host classes. Every caller has to follow, or the build breaks. This file is the largest group of callers.

I'm updating the call sites in place rather than adding a shared block for the repeated parse-and-check code. Collapsing twelve near-identical blocks is tempting, but it would change control flow around `flagFile`, the toasts and the `murl` handling in a change that is meant to be a pure rename. I also don't want to keep `isWithinRange` as a deprecated alias that forwards to the new name. That leaves two names for the same rule, which is exactly the confusion being removed. The argument order stays exactly as it is: the moment to test first, then `date3` as the start, then `date4` as the end. Mixing up start and end in a rename would silently invert the window.

Edge cases stay as they are. The null guard on `date5` remains, so a null `date5` still leaves `flagFile` false and takes the "out of validity" path. That path is the toast in the branches that check `!flagFile`, or skipping the download in the others. Any `ParseException` from `sdfs1.parse` still reaches whatever handler surrounds these blocks today. I don't know yet whether the renamed helper treats the bounds as inclusive or exclusive. It probably keeps the old body unchanged, but I need to look at its definition on the adapter and on the activity. The activity's former `isWithinWindow` may have had its own boundary rule. If the two differed, merging them under one name changes behaviour for whichever caller moves to the other body.

Beyond this file, the rename reaches the adapter's definition, `ServerTimeCheckTask2`, and `ContentClickListener`'s use of the activity's method. Other listeners or tasks that still call `isWithinRange` or `isWithinWindow` need a project-wide search, because compile errors only catch the callers that are actually built. Reflection or string-based lookups would not show up that way and are worth a quick check.

A test should pin down the helper's verdicts: a date strictly inside the window is accepted, dates before the start and after the end are rejected, and dates exactly equal to the start and to the end get the same answer as before the rename. At the listener level, a date outside the window should still produce the validity toast and no download, and a null parsed date should behave the same way. A build with no remaining references to either old name confirms the rename is complete.